Every place that asks the user to sign in before an action (adding to the wishlist, filling in a catalog entry, replying, liking, reporting and so on) goes through a gate called `DebugLog.log`. That name suggests debug logging, not a login check that can block the action, so readers misread these call sites. One call site even uses a different method name for the same gate. I want the gate named for what it does, with one consistent name everywhere, and no change in behaviour.

Right now each guarded action calls the gate with a user-facing hint string and treats a true result as "stop here". In `showLoginHint` a true return exits before `mutableState` gets the message. In `addToWishlist` nothing is launched unless the call returns false. The same pattern appears in the reply, like, report, showcase, collection-book and box-record handlers. At least one caller, in `ActionTask`, already calls it `promptLoginIfNeeded` on `DebugLog`. The name `log` hides a call that can show a prompt and short-circuit the caller, and the mixed names make the gate hard to grep for.

I'll move the gate to `app.auth.LoginGate` and call it `promptLoginIfNeeded`. The name says it may prompt and that its boolean means "login was needed". I'd rather not keep `DebugLog.log` as an alias that forwards to it. That would leave the misleading name callable and the call sites split between two names. The return convention stays as it is: true blocks the action, false lets it proceed. So no `if` or `!` at any call site flips. Each call just swaps the import and the name.

Comments that say "when DebugLog.log returns true" need the same rename, including the Javadoc on `addToWishlist`. Otherwise they describe a method that no longer exists. I still need to sweep the project for any leftover `DebugLog` imports or calls in files I haven't touched. A test should pin the contract. When logged out, the gate returns true and the guarded state or coroutine is left untouched. When logged in, it returns false and the action runs, for example `showLoginHint` setting the message before raising the flag.